The search-suggestion setup in WineSecretaryFragment misspells its loop variable as "suggesstion" in both loops that fill the suggestion adapter. It is a small typo, but it looks careless and makes the code harder to search and read. The name should be spelled correctly, with no change in behavior.

Two loops fill suggestionAdapter. The first adds every entry of the standard_suggestions string array. The second adds entries from WineDb.getSearchSuggestions(), skipping any that already appear in standardSuggestions. Both use a local loop variable named "suggesstion", which is just a spelling slip. The variables are scoped to their for-loops, so renaming them to "suggestion" touches nothing outside this block. I only need to make sure there is no existing local or field named "suggestion" that would be shadowed or clash. Within these lines there is none, but the surrounding method is worth a quick look.

I'm not touching any logic. The comment about standard duplicates being skipped while generic and year suggestions may still repeat stays as it is, and so does the contains check. Because behavior doesn't change, no new test is needed. A successful compile and a quick check that the suggestions list still fills the same way is enough.